In the category list screen, scrolling can make a category with no sub-items show another category's sub-items. A reused row keeps its old grid contents, so the screen shows wrong data. An empty category should show an empty grid every time. The same problem exists in the similar category list screen.

In the list adapter's getView, each bind sets tvClassifyName, and if swufugwEntity.get(position).array is non-empty it builds a new GridAdapter and sets it on viewHolder.gvQuanzhi. When the array is empty, nothing touches the grid. Since convertView is recycled, a row that earlier showed a populated category keeps that category's adapter and displays its items under the new name. The fix is an else branch that clears the grid by passing null to setAdapter. I considered building a GridAdapter over the empty array instead, but null avoids creating an object for no reason and clearly means "nothing here." I should check that GridView accepts a null adapter without problems.

ActivityQuanZhiList has the same pattern with GridViewAdapter, so it needs the same else branch. A test should bind a populated category and then an empty one to the same recycled view, and check that the grid ends up with no adapter or no items.